When an anchor's room name contains a double quote or a backslash, the system welcome notice that appears on joining the room does not show the room name as the anchor wrote it. The notice may be garbled or missing altogether. Every room name should appear whole and unchanged inside the welcome text, whatever characters it holds, so viewers always see the platform notice.

ChatRoomClient builds a fake loginRep message by hand as a JSON string, then parses it. The welcome notice sits inside the "msg" value as a Kotlin string literal, and roomName is interpolated straight into it. A name like 老"王\说球 closes the JSON string early or starts a bogus escape. The parse then fails or yields a mangled msg, so the notice is lost or wrong. Plain Chinese names never hit this.

I could escape quotes and backslashes by hand, but control characters such as newlines would still break the JSON. Building the whole payload with JSONObject would mean rewriting the surrounding template. The smallest sound fix is to pass the full notice text through org.json's JSONObject.quote. It adds the enclosing quotes and escapes everything JSON needs, so the literal quotes around the value go away. The rest of the template and the parse call stay as they are. A test should create a ChatRoomClient with a name holding both a quote and a backslash. It should check that the first loginRep message starts with the welcome prefix and contains the exact name.